On a pad, once the package home opened from the study tab is closed, its major-function list stays reachable through a static field on the card adapter. That field holds the closed screen's view, and through it the activity, long after the user has left. The fix should make a closed package home let go of that list, so repeatedly opening and closing package homes no longer keeps old screens in memory.

Today CardAdapter.majorFuncsView is a public static RecyclerView that the pad path of bindExpandContent sets to the last major-function list it filled. Its own comment says it is shared by every adapter instance and outlives any one of them. Nothing ever resets it. After CourseHomeWriteActivity closes, the field still points at a view inflated in that activity, which keeps the view tree and the activity alive. The fragment's teardown already clears the binder's function buttons and removes the handler's callbacks, so it is the natural place to also null out majorFuncsView. Doing it there means every destroyed write-home fragment releases the list, whichever adapter set it.

Removing the static entirely or turning it into a weak reference would be cleaner. But other code probably reads majorFuncsView directly, and those readers still need a look first, so I am keeping the field and only clearing it. Because the field is shared, a second live write-home screen could lose its reference when another one is destroyed. That risk is worth keeping in mind, though the pad flow normally shows one at a time. I also need to update the field's comment to say it is cleared when the write home fragment is destroyed.

The test should open the package home from the study tab and inflate the pad layout's right-hand content panel. It then shows a card with one major entry through CardAdapter.showCard, asserts the field is set, closes the page, and asserts the field is null.